The atlas packer and its callers refer to the texture list type by an unclear short name (a_2), and its members are unclear too (b for the count). This makes the packing code hard to read and maintain. Bitmap's texture list, and the code that builds and passes it, should use the library's readable array type everywhere.

Right now Bitmap keeps atlasTextures, and packTextures takes its argument, as c.b.a.w.a_2<k>. packTextures stores the list and walks it with a for-each loop, tracking x, y and rowHeight. ViewAtlasTest_ALLMAPS builds that list itself in buildAtlas, fills it in loadDirectory, and passes it on. So the field, the parameter and the caller's public textures field have to move to the readable Array type together, or the call stops compiling. ScreenLoading reads a list of the same kind and needs size in place of b.

I want to switch the declared type, not copy into a java.util.List. The callers already use add, get and the size count, and packTextures only iterates. Keeping the same collection avoids conversion and leaves the packing logic alone. I still need to check that Array is the same class as a_2 under a readable name, and whether any other code still passes the old name. A compile of the whole project is the main check. A test should pin down that packing a given set of textures produces the same atlas regions as before. For ScreenLoading, a skeleton with no animations should still leave the title skeleton unchanged.